The interstitial ad class has a public flag, `fromAssets`, that is misleading. When it is set, the ad image is read with `AdUtils` from `cachePath`, not from the app's bundled assets. The name suggests the wrong source to anyone deciding whether to set it. The class also uses one-letter names: `d` for the drawable, and `c` and `l` for the `Init` parameters. These make the code harder to follow. I want the flag renamed to match where the images really come from, and clearer local and parameter names. Behaviour must not change, because callers depend on the current loading and fallback rules.

Today `GetDrawableRaw` and `loadDrawable` branch on `fromAssets`. When it is true, both ask `AdUtils` for "ad.jpg" under `cachePath` and fall back to "ad.png" if that comes back null. `loadDrawable` can return null if neither loads. When it is false, `cachePath` is treated as an image path and handed straight to `new BitmapDrawable`. Nothing in that branch touches Android assets. The images come out of whatever container sits at `cachePath`, so I'm renaming the flag to `fromArchive` and rewording the two doc comments to match. I'm not introducing an enum or a source-type field. A boolean already covers the two paths and keeps the change a pure rename.

Because the field is public, every place that sets or reads `fromAssets` has to move to the new name in the same change. The code that fills in `cachePath` and picks the mode probably sets it, and that still needs a look; a missed reference won't compile. Inside the class, I'm renaming the local `d` to `drawable` and the `Init` parameters to `ctx` and `adListener`, then assigning them to `context` and `listener` as before. The early return while `sdk.initialized` is false stays where it is. So does the comment about `Handler` binding to the calling thread's looper. In the interstitial activity I'm applying the same cleanup to its locals and dropping the redundant casts on `findViewById`. The null-drawable path there still throws on the size read and reports `OnAdShowed(false)`.

A test should pin down that nothing changed. With the flag set, the loader should try jpg first, then png, and return null when both fail. With the flag clear, it should build the drawable from `cachePath`. `Init` should still refuse, and store nothing, before the SDK is initialized.